Three screens misbehave when the server lets them down or data changes. On the contacts tab, if a class's contacts fail to load after switching classes, the list keeps showing the previous class's people instead of the saved contacts for the class just picked. The request should go out only once, not repeatedly. The join-request screen stays stuck in its loading state when the list can't be fetched. The student location screen keeps the old position after returning to it, even when a newer one exists. Each should behave sensibly, and the tests should hold it.

The class tests already cover the happy paths. A teacher's contacts tab lists the first class, search finds parents, the invitation and member management work, and the map centers on the child's last known position. None of them cover a failing request or a change of data while a screen sits in the back stack. Those are the three gaps I want closed, and each comes with a fix in the app code that I still need to check against these tests.

The first case is the contacts tab. Switching classes goes through ContactsFragment.popWindowlistSelect with an entry from the teacher's class list, so the test can call that directly on the fragment found by the tag "ContactsFragment". That is more reliable than driving the popup. I log in as the teacher "13800000002", wait for 王老师 in the first class, and pick class 1 until 刘妈妈 shows and 王老师 is gone, so that class has saved contacts. Then I go back to class 0. Next I route v1_opencontact_teachercontacts to throw Backend.Fail(3005) and count the calls, and pick class 1 again. After idling 1500 ms the list must hold class 1's saved people and not class 0's, and the route must have been hit exactly once. The likely cause is that the failure path leaves the adapter on its old data, or retries, instead of falling back to the saved contacts for the newly selected class. I pin the call count so a retry loop cannot hide behind a correct final list.

To read the list I add a small helper that joins the names of the PeopleBean items. The ListView probably holds section headers or other rows too, so the helper skips anything that isn't a PeopleBean. Checking with contains means the test doesn't depend on ordering or header positions. I pass the joined names as the assertion message so a failure shows what was actually listed.

The second case is the join-request list, J22. As the teacher "13800000001" I route getjoinlist to fail, then open the "入班申请" module. That module is AddNoticeActivity, and I assert the class so a navigation change doesn't make the test pass vacuously. The test then waits until the view R.id.loading is no longer shown. Today the error path probably never clears the loading indicator, so the user is left with a spinner. The test only needs the loading state to end. What the screen shows after that is not something I want to fix in this test.

The third case extends childPositionOnMap rather than adding a new test, because it already reaches the LocationActivity with its map centered on 39.916527, 116.397128. I put a newer record for student st1 into the backend's "locations" list at 39.92, 116.41, resume the activity, and wait for the camera to get near that point. That requires the screen to fetch the position again on resume, not only on create. The new record carries a later time, so whatever picks the latest fix should choose it. The test method now declares throws Exception because the JSONObject puts can throw.

I rename the J23 comment to mention following a new position, and give the new tests J20 and J22 comments in the same style. The imports needed are ContactsFragment and backend.Backend, for Backend.Fail. The app-side fixes live elsewhere, and I need to confirm they match these expectations: the contacts fallback, clearing the loading state, and refreshing on resume.